The settings screen has a page-flip animation row. Tapping it opens a dialog for choosing how pages turn, but no test covers that path. A broken dialog could go unnoticed: one that fails to close, fails to save the choice, or leaves the settings row showing the old value. We want coverage that opens the dialog from settings, picks the translation option, and confirms three things. The dialog closes, the choice becomes the current setting, and the settings row shows the new choice's description.

The settings tests open the settings screen with openSettings() and follow taps to other activities. The page-flip row, setting_flip_animation, does not start an activity. It shows a dialog, FlipAnimationDialog. So the usual pattern of reading nextStartedActivity does not work here. After tapping the row I fetch the newest dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to the dialog type. Inside it I tap the flip_animation_translation option.

Taps in these tests go through tapThroughWindow rather than performClick, as the other account-tab tests now do. A click routed through the window probably catches cases where a view cannot really be tapped, for example when it is hidden or covered. A bare performClick would pass in those cases anyway. The new test should use the same helper for both taps, the row and the option. That means importing only FlipAnimation, the dialog class, ShadowDialog and assertFalse. The helper itself still needs a look to confirm it works inside a dialog window and not only an activity window.

The test should pin down three outcomes. First, dialog.isShowing is false after the choice. Second, FlipAnimation.current() returns TRANSLATION, so the value is saved and not just shown. Third, the settings screen's setting_flip_value text equals FlipAnimation.TRANSLATION.desc, which checks that the screen refreshes while still open. One catch: the saved setting probably persists between tests. If TRANSLATION were already the default or left over from an earlier test, the second check would pass without proving anything. I should check what the default is and how state is reset between tests.